The Help button in the subscription dialog opens a customer support web view, but it sets fields on CustomWebViewFragment that no longer match the fragment's current API. As a result, the header may not be hidden and the screen may not be labelled "Customer Support". The support page should open with its header hidden and the correct section name, consistent with other screens.

The help branch of SubscriptionDialogClickListener logs the click through logDeviceIdLoginError. It then builds a CustomWebViewFragment with resizeOnKeyboard, the customer support URL from FeedConfigRepository, a flag meant to hide navigation, and a screen name, and adds the fragment through BaseActivity2. Other callers are moving to different helper names, such as ClickStreamCustomDimension and Utility.buildAnalyticsParamsWithFlag in the video card adapter. This suggests the fragment's public fields have been renamed as well. The fields the fragment now probably reads are hideHeader and currentSection, so navigationHidden and sourceScreenName have to become those.

I'm only swapping the two field assignments. The URL, the keyboard resize flag, the addFragment call and the state-loss dismissal stay as they are. Keeping the old field names as aliases inside the fragment would hide the mismatch, so I won't do that. I still need to check that hideHeader really suppresses the header and that currentSection feeds analytics the way sourceScreenName was meant to. A test should check that tapping Help adds a fragment with hideHeader true, currentSection "Customer Support" and the support URL.